The generated binding classes, such as DLoanOneBinding and LoginBinding, read their mapper from BindingUtils.bindingMapper in their inflate overloads. The mapper should come from the data binding library's own DataBindingUtil instead. All bindings should then share one source for the mapper, so they don't depend on a separate helper.

Right now the inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) overloads in DLoanOneBinding each assign BindingUtils.bindingMapper to a local DataBinderMapperImpl. Then they delegate to the overload that takes an extra null argument. The local is never used afterward, so the read only ties the class to BindingUtils. I want that reference to point at DataBindingUtil.sMapper, which means importing androidx.databinding.DataBindingUtil. The field still needs a check that it exists, is reachable from this package and is typed as DataBinderMapperImpl, so the assignment compiles without a cast.

I'm keeping the local instead of deleting it so every binding class stays in the same shape. The same edit goes into LoginBinding, BareLayoutBinding, AccountPagerBinding, MonitorDetailBinding and the other bindings. Whether BindingUtils.bindingMapper still has other users is worth checking afterward. A test should inflate each binding through both short overloads and confirm that it returns a non-null binding.